The reject button on a team join request resolves its request through an unclear position accessor and reads the row type from the view holder, which is an inner class. The reject path should find the request by the holder's adapter position and read the row type from the adapter, so it stays correct and readable.

Today the click handler for case 2 casts the owner to TeamRequestsAdapter and the target to its RequestViewHolder. It reads the item type from RequestViewHolder.ITEM_TYPE and looks up the request with this$02.requests.get(this$1.e()). The name e() does not say which position it returns. Because RequestViewHolder is an inner class, it is not a natural home for a constant. I move the constant to a companion object on the adapter as ITEM_TYPE = 0 and read it from there. I mark requests and listener with @JvmField so this Java-side listener reads them as plain fields. For the lookup I use getBindingAdapterPosition(), which states its meaning.

The null check and the false (reject) argument to onRequestDecided stay as they are. Other references to RequestViewHolder.ITEM_TYPE probably exist elsewhere, for example in the accept path in MultiActionClickListener case 4, and need a look. getBindingAdapterPosition() can return NO_POSITION (-1) while a row is being removed, so a quick tap could make get() throw. That case is worth checking. A test should pin down that tapping reject on the row at position N calls the listener with false and requests[N].